The app cannot obtain a billing repository: the dependency provider for it throws "Not yet implemented", so any screen that needs Play Store purchases fails. The Play Store purchase repository still expects the old preferences store, while the rest of the data layer (user session, saved books, last active purchase) now lives in the shared books cache. Purchases should work again, reading and writing the same cache as everything else, so that a purchase saved after checkout is seen by the user and login flows.

Today PlaystorePurchasesRepository takes a LorsatorPreferences as its booksCache and calls saveLastActiveLorsatorPurchase on it after acknowledging a purchase. The module that should return a BillingRepository cannot be wired to it, because it is handed a BooksCache, so it just throws NotImplementedError. The fix is to make the repository's constructor take app.data.cache.BooksCache and have the module return a new PlaystorePurchasesRepository with the context, cache, user repository and coroutine scope. That is better than adapting or wrapping the old preferences class: the user repository already writes the token and user through BooksCache, and a second store would split the session state. I still need to check that BooksCache offers saveLastActiveLorsatorPurchase with the same signature.

LorsatorPurchase is now read through skuId, token and store, so the old named arguments such as lorsatorPurchaseKey and lorsatorSubscriptionKey probably no longer match its parameter names. I will build it with positional arguments in both places: in getPurchase the order is sku, no token, price, valid-until from the free trial period, store name. In the acknowledge path the third and fourth slots become null and the literal "7"; what that fourth slot means needs a look against the constructor before I rely on it. A test should pin that getPurchase returns null when there are no subscription details, and that a saved purchase can be read back from BooksCache with its sku, token and store intact.